The race-info and races-tab Robolectric tests each declare their own runner setup, with a bare Application config, and some of them re-create app startup by hand. They also wait on a fixed settle before asserting, so they can assert before asynchronous work has landed and fail intermittently. These tests should run under one shared host setup and wait until the state they check is actually there.

Right now VirtualRaceRegistrationsTest runs with RobolectricTestRunner and @Config(application = Application::class). It builds VirtualRaceRegistrationsActivity, calls settle() once, and then reads event_information_text_view and race_name_title. If the registration list fills in later than that single settle, findViewById returns null and the test fails, so its outcome depends on timing. The sibling tests (track-now, link-recent-trip, info page, discover races) have the same pattern, and DiscoverRacesFragmentTest even wires up the modules and Rx schedulers itself.

I'm moving every one of them onto the shared AndroidHostRunner, so the application and module startup are defined in one place instead of per class. Where a test used to settle once and then assert, it now calls settleUntil with the exact state it needs. Here that state is race_name_title being present, and it's better than adding extra settle() calls because the condition is the thing under test. settleUntil probably lives in RegisteredRaceInfoTestBase and should give up after some bound. That needs a check, otherwise a regression could hang the test instead of failing it. The assertions themselves stay the same: "Autumn 5K" and "5K".